In the recharge settings type-selection row, the local copy of the row's enabled flag has a meaningless one-letter name. This makes the branch that chooses between highlighting the low-credit tile and the monthly tile hard to read. The name should say what the value is, and behaviour must not change.

In TypeSelectionRowHolder, the binding code copies rechargeSettingsTypeSelectionRow.isEnabled into a boolean called z. It then branches on it. When true, it gives the low-credit layout the selector border drawable, sets the lowCreditIcon to the active guthabengrenze icon and clears the monthly layout's background. The comment already explains that true highlights low credit and false highlights monthly, but a reader still has to map z back to that meaning. I am renaming the local to isEnabled, matching the field it is read from, and using it in the if.

I am not inlining the field access into the condition. The method already follows a pattern of pulling values into locals before the branch, so keeping the local is the smaller and more consistent edit. The rename is purely local, so no callers are affected. No test needs to change. At most, an existing binding test should still show the same drawable and icon assignments for true and false.